The price details composable still declares its modifier locals with the unclear types vd2 and yd2. Readers can't tell that these are the empty Modifier and a wrapped Modifier. It should use the same readable modifier adapter names the rest of the UI code is moving to, so types stay consistent across screens.

Today PriceDetailsContent takes the empty modifier from vd2.a as a vd2. It pads it with yv1.R(…, 20.0F) into a yd2, then materializes that through ul1.T into another yd2. Only the composer's S check decides whether this body runs. The logic is fine; the problem is the type names. Other places, such as the ModifierBuilder.then default and the price card content, now refer to the adapter as ModifierAdapter and the empty one as ModifierCompanionAdapter.INSTANCE. Keeping the old names here would leave this file out of step.

The change is a type rename only. The companion local becomes ModifierCompanionAdapter.INSTANCE, and the padded and materialized locals become ModifierAdapter. The padding value, the column policy and the flag checks all stay exactly as they are. I still need to confirm that yv1.R and ul1.T accept and return the renamed types. Other callers of vd2 or yd2 probably need the same treatment. Because behavior is unchanged, a test only needs to confirm that the code compiles and that the composition still renders with 20dp padding.